Deep links that open a liuyao or heluo reading do not work when the `type` query parameter carries a numeric type code. The router treats the value as a description, finds no match and rejects the link. Links that use the numeric code should open the matching reading.

The router reads the `type` query parameter for liuyao and heluo hosts. Today it passes the raw string to `Type.LiuYao.fromDesc` and `Type.HeLuo.fromDesc`. Links that carry the numeric type code therefore match nothing. The lookup returns null and the method returns false, so the link is dropped. The fix is to parse the parameter as an integer and resolve it with `fromType`, the same way the enum's numeric code is used elsewhere. I could keep `fromDesc` as a fallback, but the links are meant to carry the number. Matching on descriptions is fragile because description text can change.

`NumberUtil.parseInt(param, -1)` covers a missing or non-numeric value. That relies on -1 never being a valid code, so `fromType` should return null for it. This probably holds, but I should check the enums. A test should pin three cases. A valid numeric code opens the matching liuyao or heluo type. A missing or garbage value returns false. An old description-style value now returns false.